With the browser-download switch on, tapping download livery on an entry that has no livery and confirming the dialog tries to open a missing URL instead of saying there is nothing to fetch. It should show the same "no file" toast as the direct path, and the mod dialog should do the same.

When the switch k.j_3 is "1" (its name is unclear), the livery button probably shows an AlertDialog first. Its positive button, LiveryDownloadDialogListener.onClick, calls startActivity with Uri.parse(PreviewActivity.liveryUrl) without checking the field. An entry whose livery is an empty string probably leaves liveryUrl null, so confirming either crashes or launches a useless intent. ModDownloadDialogListener has the same gap for modUrl. I will guard both listeners. When the URL is null, each shows the no_livery string followed by PreviewActivity.title, the same message the direct path already gives, and returns without starting anything. Checking inside the listener covers every route into the dialog, which is simpler than deciding earlier whether to show the dialog at all.

The existing test builds its expected text from getString(R.string.no_livery). I will pin it to the literal "Tidak ada file untuk Truk Canter" so the wording itself is checked. The new test sets k.j_3 to "1", clicks the button, presses BUTTON_POSITIVE on the latest dialog and idles the main looper. It then asserts the same toast and that no activity was started.